The view lookups in this screen's setup cast every `findViewById` result explicitly, e.g. `(TextView)` or `(Button)`. The compiler now infers these types, so the casts are redundant noise and draw lint warnings. I want them cleaned out here and in the sibling activities, with no change in behaviour.

In `ResultActivity.initView()` each field (`mToolbar`, `mTitletext`, `mCenter`, `mText`, `mHint`, `mToregister`) is assigned from `findViewById` with an explicit cast to its declared type. The casts look like they predate the generic `findViewById`. Given how many activities assign it directly, the build probably uses that signature, and with it the target type is inferred from the field. The casts add nothing but clutter and warnings. So I drop them and leave the ids and the assignment order unchanged.

One thing to watch is whether a cast ever changes the inferred type. Here every cast matches the field, so removal is neutral. The same sweep applies to `GuideRegisteActivity`, `AboutActivity`, `LanguageActivity` and others. Where a cast goes to a custom view such as `lvyin`, I'll check it before deciding. The behaviour a test should pin down is that the screen still inflates and binds the same views. A build without new warnings plus a quick launch of the result screen should cover it.